The digit images in the addition task screens come out at inconsistent sizes. This applies to both the question row and the answer the child builds up on the keypad. The code already gives each digit image fixed dimensions, 45 by 87 for answer digits and 50 by 87 for the question operands, so that the images line up. Those dimensions are not what appears on screen, because each image shows at its own natural size. The wanted outcome is that every digit renders at the size the code chooses, so rows stay aligned and readable.

Each place that draws a number sets explicit bounds on the drawable and then passes it to setCompoundDrawablesWithIntrinsicBounds. That call resets every drawable's bounds to its intrinsic width and height, so the setBounds(0, 0, 45, 87) and setBounds(0, 0, 50, 87) calls are discarded. The images render at whatever size the resource has. In this activity that happens in the keypad handlers: when the first digit is entered, when the second digit completes the answer, and when answerValue is shown. It also happens in the question setup with sampleImg2 and sampleImg3.

The fix is to switch each of those calls to setCompoundDrawables, which keeps the bounds already set on the drawable. The other option would be to drop the setBounds calls and accept intrinsic sizes. That would mean resizing the digit assets instead, and the code clearly intends fixed sizes.

setCompoundDrawables requires every non-null drawable to have bounds set. Every drawable passed in the spots I'm changing, except image1 in the two-digit case, gets setBounds right before the call, and null slots are fine. For sampleImg3 I should check that each branch of the condition sets its bounds, not only the branch I can see. The same pattern exists in the sibling activities AddActivity, AdditionTask6, 11, 13 and 14 and probably others, so all of them get the same change. A test should check that after the answer or question is set, the compound drawables report the explicit bounds rather than the intrinsic size.